The audio playlist screen calls a helper that only builds a constant event-name string, and nothing ever uses the result. The calls come after play, resume, refresh, item taps and the play button. They add noise to the playback paths and suggest analytics that do not exist. This dead code should go, and playback behaviour must stay exactly as it is. The sibling audio screen has the same leftover.

In Audio250228, eventName() is a private static method. It returns "Audio".toLowerCase() + "_event" and has no side effects. Each call site drops the return value. These include the refresh menu case after expandPlaylist(), the branch that starts the service with the AUTOPLAY extra, the CONTEXT_TYPE_PLAY and CONTEXT_TYPE_RESUME context cases, the item-click path for non-negative positions, and the play button handler after startService(intent). Because the method only computes a string that is thrown away, each call is a no-op. Removing the calls and then the method itself cannot change what playTrackAt, savePlaylistState or the service intents do.

I could instead wire the name into a real analytics call. But there is no sink for it, and inventing one is out of scope. Deleting it is the honest fix. Audio250227 has the same pattern through getEventKey(), so I'll strip it there too to keep the two screens in line. After removal, I need to be sure nothing else references either method. Since both are private, any leftover call would fail to compile. No test needs to pin behaviour down beyond a build plus a quick check that play, resume, refresh and tapping a track still start playback as before.